The code still calls Kotlin runtime helpers through short, opaque aliases: `r9.k_2.e` for parameter null checks, `t9.a_2.O` for rounding, and `e9.o_2.f0` for list-size defaults. Readers cannot tell what these do without tracing them. The wanted outcome is for `SpanUtils` to use the real Kotlin standard library entry points, in line with the related files being converted the same way. Behaviour must not change: same null-check messages, same pixel rounding for absolute text sizes, and same locale list handling.

Today `SpanUtils` calls `r9.k_2.e(context, "context")` in `createRenderer` and `r9.k_2.e($this$step, "<this>")` in `stepBy`. It rounds the pixel size for `AbsoluteSizeSpan` with `t9.a_2.O(density.f0(j))` and sizes the locale `ArrayList` with `e9.o_2.f0(locales, 10)`. Judging by their call shapes and arguments, these are probably the standard `Intrinsics.checkNotNullParameter`, `MathKt.roundToInt`, and `CollectionsKt.collectionSizeOrDefault`. The other files in this sweep are mapping `r9.k_2` to `Intrinsics` the same way, and `q9.*` to `Function0`–`Function3` and `d9.o_2.a` to `Unit.INSTANCE`. Pointing at the named APIs makes the intent readable without chasing aliases.

I will import `kotlin.jvm.internal.Intrinsics` in place of `r9.k_2`, add imports for `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt`, and swap the four call sites. I will not rewrite the surrounding logic, for example replacing `collectionSizeOrDefault` with a plain `size()` or rounding by hand. Keeping the direct library equivalents is the smallest behaviour-preserving step. The default of 10 for the capacity hint stays the same. The `AbsoluteSizeSpan` still gets `dip` false with an int pixel size, and the `RelativeSizeSpan` branch is untouched. The other references that look like aliases, such as `a0_2`, `g_2`, `p_2`, `x2.a_2`, `d3.p_2`, and `o_2.c`, are out of scope. One thing still needs a check: whether the `t9.a_2` and `e9.o_2` imports elsewhere in the file can be dropped once nothing else uses them. It is also worth a look at whether `locales` really satisfies the `Iterable` parameter of `collectionSizeOrDefault`.

Tests should confirm four things. `createRenderer(null)` and `stepBy(null, …)` still throw with the parameter names "context" and "<this>". A fractional pixel size rounds the same way as before, including at .5. A null locale list adds no span, and a non-null one keeps list order.